The shared base class that protocol sessions and pollers extend has a name suggesting it gates licensing, which misdescribes what subclasses use it for. It should be renamed to reflect its actual role, with every reference in the protocol package, including the error classes, kept consistent so the code still compiles.

Both ProtocolError constructors copy a static boolean, flowFlag, off the current base class into a local, then call LicenseCheck.go(). The one-argument constructor delegates to the two-argument one first, so the read happens twice on that path. Nothing here depends on the class name except the qualifier, so only that reference changes. The field name, the order of statements and the field assignments stay as they are. I am not keeping the old class as an alias. That would leave two names for the same static state and prolong the confusion.

The same rename has to reach every other reader: TimeoutError, IntValue, LicenseExpiredException, Target, AsyncListenThread, the extends clauses and import in ProtocolSession and SnmpPoller, and whatever else refers to the old name. A test should build both ProtocolError constructors and confirm exception and errorString are stored. The main check is a clean compile.